The shared table list adapter's overridable hooks have names that say little about what they do, such as a "title column 1" method that actually returns every header label, a misspelled "tablelize" flag, and a public field named after the inflate call that holds the header view. Every fragment that builds a table on this adapter has to spell out these names and long parameter lists, some of them unused. The adapter's API is being renamed and trimmed, so the soon-delivery fragment's right-hand table must keep working under the new API. It should show the same three weighted columns, a matching header, and item clicks as before.

Today SoonDeliveryFragment builds adapterRight as an anonymous BaseRawObjectListAdapter<SoonDelivery> from listdataRight and mContext. It overrides onInitTitle, which takes six title TextViews plus lineFront and lineBehind, so that it can apply getWeights() to the first three titles. It overrides tableTitleColumn1 to return the stacked two-line header labels. It overrides onBindView, which takes six columns plus a trailing root View, to set a 17sp text size, hide col4 to col6 and apply the same weights. It also overrides isTableLize to return true. Later it reads adapterRight.inflate as the header view and makes it visible after attaching the adapter. The need comes from the base adapter: its hooks are being renamed and their signatures shortened, so this subclass no longer matches them.

I am moving each override to its counterpart. onInitTitle becomes resetTextColors, which now receives five title TextViews and no divider views. tableTitleColumn1 becomes getColumnTitles. onBindView becomes convertItem, which drops the trailing View. isTableLize becomes isComplete. The setWeight helper becomes setWeights, and the inflate field becomes headerView. The constructor call gains a third argument, and I pass null. What that slot means in the base class still needs a look, but null should keep the old behaviour here. I could have kept the old method names in the base as forwarding shims. However, an anonymous subclass that overrides a name the base no longer calls compiles silently and does nothing. Keeping @Override on every hook turns any missed rename into a compile error. That check is not kept across all the other fragments changing with this one: ContractQueryNew keeps @Override on every hook, but ChemicalTakePage drops it from isTableLize and isShowOneItem.

Edge cases: getWeights() must still hold three entries, because both the header and every row pass exactly three views. If either path applies different weights, the columns drift apart. The weights used to be applied in the title-init hook. The header now gets them only if resetTextColors runs once while the header is built, and I need to confirm that it does. The comment above the header assignment still mentions the adapter's inflate field and probably deserves a touch-up. The click listener chained off the adapter is unaffected.

A test should check several things. The header is visible with the three stacked labels. Each row shows three 17sp cells with columns four to six gone. Header and cell widths follow the same weights. Tapping a row still reaches the existing item-click handler.